The file browser does not refresh after a copy or move finishes. The list only reloads when the job list comes back empty, and that no longer matches what the copy and move observers send. Opening items in the explorer also leaves no trace: opened folders never show up among frequent folders, and opened files never appear in recent files. The list should refresh once the server has accepted the jobs, and each open should count as a visit.

Right now the jobs observer in FileExplorerFragment calls getFileList() only when the posted job list is null. The activity-side comment now says the copy and move observers post the job list once the server has taken the jobs. So a non-null list is the real "done" signal, and I flip the check to jobs != null to match FileListActivity, which gets the same flip for onJobsFinished(). One thing still needs a look: whether anything else posts null to getJobsLive() and expects a refresh. With this check, such a post would now be ignored.

In openItem, I take the FileBean once and use it for the type check and the visit recording. For a folder I call HomeDataUtils.recordFolderAccess with "/" + getCurrentDeviceId() + rootPath + "/", the name and a count of 1, then navigate as before. For a file I call RecentFileRecorder.recordRecentFile with the path without the trailing slash, the name and the bean, and then do the usual clipboard setup. The path is built from the device id so the same folder on different devices stays apart. I record the visit in openItem, not in the navigator, so that every entry point that calls openItem counts it. A test should check that the list reloads on a non-null job list and not on null. It should also check that opening a folder records one frequent-folder access with the trailing-slash path, and that opening a file adds one recent file.